Across the app's activities and fragments, view lookups wrap findViewById in explicit casts such as (WebView) or (LinearLayout). These casts have been redundant since findViewById became generic. They add noise and probably trigger lint or IDE warnings. Drop them throughout so the view-binding code is cleaner, with no change in behaviour.

In WebBrowerActivity's initView, the webView, errorLayout and backIcon fields on mViewHolder are filled by casting the result of findViewById to WebView, LinearLayout and ImageButton. findViewById is now generic and infers its return type from the assignment target. That makes each cast redundant, assuming the project builds against an SDK or support library with the generic signature, which the other files suggest. Removing the casts leaves the same runtime check in place. A wrong view type would still fail, just inside the inferred cast. The null check on backIcon before setOnClickListener stays as it is.

The same cleanup belongs in the other activities and fragments, including views found through mParentView or rootView. I'm not going to use view binding or any wider refactor here. This is a mechanical, behaviour-neutral tidy-up. No new test is needed. It is enough that the code still compiles and the existing screens inflate as before.